The column width measurement in the tree no longer fits the column interface, which now exposes different methods for building a cell's decorations and writing its styled text. Column width calculation needs to keep measuring cell sizes and text extents against the current interface so auto-sizing still works.

ColumnWidthManager measures each cell in two ways. cellSize asks the column for the cell's content given the item's expanded and selected state, and counts a null result as ORIGIN. The text path clears the shared measureSink, has the column append the item's text with expanded passed as false, and then measures that plain text with gc.stringExtent. ColumnInfo has moved on. DefaultStreamConfig shows it now offers createItem, returning ItemDecorations, and applyItemState, which writes into a StyledTextAppender. getCellContent and appendText are probably gone, so these two calls have to follow.

I'll do a direct rename with the same arguments and keep the surrounding logic as it is. The null check in cellSize is still needed, because other columns may return null even though the default one never does. ItemDecorations needs a getSize() like CellContent had, and that still needs checking. updateItem looks like a second text path, but applyItemState takes the same arguments and expanded flag as the old append call, so it is the right match. A test should check that the default column's width comes from the node's String.valueOf text and respects its minimum width of 100.